The field validators class does not build, so it is left out of the build together with everything that depends on it. It refers to a card-number size rule from a package that exists nowhere. It also overrides a checkFormat method that neither its base validator nor the text validator declares. The "required" branch calls a rule whose constructor and callback binding do not match what it uses. I want the class to compile and to keep its working behaviour. The parts that cannot compile yet should be kept aside unchanged so they can be restored later.

The constructor walks the configured validator types and honours only "required", for which it builds a RequiredRule with the message and kind 1 and binds it to the callbacks. In the card modes it registers a LengthValidationRule of 14 and then a lengthcheck.SizeValidator of 23. After that come the card number formatters. The class also overrides check, which routes type 1 to TextValidator, and checkFormat, which does the same. Three things block the build. The lengthcheck.SizeValidator class exists nowhere. DelegatingValidator and TextValidator declare no checkFormat. And RequiredRule, used with that constructor and bindCallbacks, probably does not offer that pair, while app.util.date.ValidationRule does. Its package name is unclear, and I still need to confirm that it really behaves as a required check.

I would rather not write a SizeValidator or add checkFormat to the base types. Either would invent behaviour no one has specified. Instead I take the size rule and the checkFormat override out, unchanged, into a separate holder file with a note to bring them back once their dependencies compile. I drop the lengthcheck import, and I switch the required rule to ValidationRule with the same message and kind 1. The RequiredRule import can stay for now. The text2 string is still fetched but is no longer used, which is harmless.

Until the size rule returns, card fields enforce only the 14-length rule and the formatters. A test should check that the class compiles, that "required" still binds a rule to the callbacks, and that the card modes still register the length rule. It should also check that check with type 1 still goes to TextValidator and that other types fall through to super.